The apply-flow tests in ApplyTest press buttons by calling performClick() on views directly. Tapping that way skips how a real user reaches a control. It fires the listener even when the view is hidden, disabled or covered by something else. As a result the tests can pass while the real screen would not let anyone press the button. I want every button press in these tests to go through the project's shared tap helper, the same one other tests use. That way each press only succeeds when a user could actually make it.

Right now ApplyTest drives its whole flow with View.performClick(). That covers the dialog buttons in press(), the RGPD next button in acceptRgpd(), the answer buttons in answer(), the btnApply button on an offer card, the stay button in KillerQuestionBackFragment, btn_one in AfterFirstApplyDialog and btnItaApply in OfferDetailFragment. performClick calls the click listener no matter where the view sits on screen or whether a user could reach it. So these tests show that the listeners work, not that the screens can be used. A button that was hidden, disabled or covered by an overlay would still "click".

The project already has an AppHost.tap helper that other tests presumably use for this. I mean to send every press in this file through it rather than write a local check. One shared path keeps the rules about what counts as a tap in one place, and the apply tests will read the same as the rest of the suite. I could add isShown/isEnabled asserts before each performClick, and some helpers here already filter on isShown. But that would repeat logic and miss cases such as overlap, which the shared helper may handle. I still need to look at what tap checks exactly and whether it idles the main looper itself. press() idles right after the tap, and I will keep that idle so ordering does not change.

The change is mechanical but touches many call sites. Each findViewById<View>(...).performClick() becomes AppHost.tap(findViewById(...)). I drop the explicit <View> type argument and let it be inferred from tap's parameter type. That parameter should be View or a close relative, which I should confirm, otherwise inference fails. In press() the Button type argument can stay as it is. In answer() the argument is the matching Button found by walking the view tree, and that lookup is unchanged.

There are edge cases to watch. acceptRgpd sets the checkboxes with isChecked = true rather than tapping them, and I leave that alone on purpose. Only the next button needs to be a real tap, and turning the checkboxes into taps would widen the change. kq.onBackPressed() is also a system action, not a view tap, so it stays as is. Some of the wait conditions before the taps already require isShown, for example in answer() and in the idleUntil on btnItaApply. The stricter tap should therefore rarely fail because of timing. If it does fail, that probably points to a real layout problem, such as the RGPD button being off screen in the Robolectric window size. I would need to look into that rather than loosen the check.

No production code changes, and no other file needs to change as long as AppHost.tap already exists with a suitable signature. Imports may need adjusting. View is still used in the idleUntil lambdas and in views(), so that import stays. AppHost is probably already reachable from this test package, but I should check.

The tests themselves define what the change must pin down. The incomplete-profile test must still open DialogLockFragment from a real tap on btnApply. The full apply test must still record an inscription and finish KillerQuestionActivity. The legacy-detail test must still show tvStatusLabel after tapping btn_one. The later flow through btnItaApply must still reach the questions. Each of these now also asserts that the control was actually tappable.